Several test classes each build their own tap by hand: they obtain a down event and an up event at one timestamp and dispatch them to a view. This repeated boilerplate clutters the tests and drifts in style between them. Tests should simulate a tap in one shared, consistent way.

Today ColouringTest's tap helper maps the pixel centre through the image matrix. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the ColourImageView, both at the padded point. HomeTest does the same against the decor view, but through a loop over the two actions. Both tests already extend AppTest, so I'll put a static touch(View, x, y) helper there. It does the down and up with one timestamp and coordinates in the view's own frame. Then each caller collapses to a single call. I'd rather not keep a per-class private helper, since the duplication is exactly the problem.

The coordinates must stay the same. ColouringTest still adds getPaddingLeft and getPaddingTop to the mapped point. HomeTest still passes its window-relative location against the decor view. The helper sends events in the same order with the same meta state, so behaviour shouldn't change. The SystemClock and MotionEvent imports move from the two tests into AppTest. The existing tests are the check: the colouring fill and the panel-tap assertions should still pass unchanged.